Reminders can be set to be spoken aloud, but nothing checks that this works end to end. When such a reminder fires, it should post its notification on the silent reminders channel, have the device's speech engine read the reminder's title once the engine is ready, and keep the reminder queued to repeat until the user marks it done. Pressing "done" on the notification should stop it. Without a test, a spoken reminder can quietly stop talking, go silent, or keep repeating after it is dismissed.

The notification job tests already cover posting and repetition. For example, a reminder fires, its repetition is scheduled more than three minutes out, and firing again reposts it. None of them cover a reminder with N_SPEAK_IN_VOICE set to 1. I want one test that follows that reminder from firing through being dismissed. Because of that, I will not split it into smaller checks.

The test saves a reminder titled "Call grandma" due in two minutes with speaking turned on, then fires the next alarm. It checks that the posted notification uses the "reminders_notification_silent" channel, so the channel's own sound does not play over the speech. Robolectric's text-to-speech only speaks a language it has been told is available, so I register Locale.getDefault() first. The engine's init callback does not fire by itself under the shadow. I take the last TextToSpeech instance and call its OnInitListener with SUCCESS myself. The speaking probably happens off the main thread, so I poll getLastSpokenText up to 50 times with 100 ms sleeps rather than assert right away. Once the title is spoken, AlarmScheduler should still report the reminder as queued, because it has to keep repeating until someone acts on it.

Then I send the first notification action, which is "done", let StartScreen.settle() drain pending work, and assert that the reminder is no longer queued. This needs assertFalse plus imports for TextToSpeech, ShadowTextToSpeech, Locale and AlarmScheduler. I still need to confirm that actions[0] really is the done action.